The value subject class no longer builds against the current versions of the types it depends on. The listener interface, the observer, the operator hook, the listener registry and the JSON factory have all been renamed or reshaped, but this class still overrides and calls the old names. It also builds its debug-details object through a factory call that does not create a response object. The subject should compile against the current APIs and behave as it does now: same completion, error and value delivery, same operator hookup at subscribe time, and a proper debug-details object in its JSON output.

Today the subject wires itself to several collaborators through names that have since changed. Its three notifiers, for error, completion and value, implement ListenerRegistry.Listener by overriding deliver. Each one forwards to a static helper on ValueSubscription. complete and error first record a completion marker through completeWith, then fan a notifier out through observers.notifyListeners. deliverValue sets the emitted flag and then calls observer.onNext. subscribe hands the new subscription to an Observable.Operator through attach before it schedules the EmitTask. The JSON writer asks the JSON factory for getDateFormatterFactory() and stores the result in a MutableResponseObject, which is the wrong call for building an empty object to pass to the DebugInfoContributor.

The cause is that the interfaces moved underneath this class. The Listener callback is now onEvent. The observer's value method is emit. The operator's hook is apply. The registry operation that pushes a listener to every registered subscription is exposed as subscribe. That name is unclear for a fan-out, but it is what the registry offers, and the comment on complete about recording completion before the notify still describes it. The JSON factory builds a fresh mutable object with createObject, which the promise's toJsonObject is also being moved to. I don't see a reason to add adapters or keep the old names alive as aliases here. Each call site maps one-to-one onto its replacement, and the bodies stay as they are.

Ordering matters and I leave it alone. completeWith still runs before the registry fan-out in both complete and error. That way a subscriber whose EmitTask runs later picks up the stored completion rather than missing it. deliverValue still checks isCancelled and sets emitted before it emits. The operator is still applied before scheduleStart, so it sees the subscription before onSubscribe runs. The release path still checks observers.listeners.size() > 0 and sends a ValueNotifier through the same registry call. I only update the method name there.

Other implementers of ListenerRegistry.Listener, and other callers of the registry, observer and operator, probably need the same renames. I still need to look at whether any other caller of getJsonFactory() relies on the old names. Anything that subclasses these notifiers or mocks the observer in tests will need updating too.

Tests should pin down the following. Completing or erroring a subject reaches subscribers that are already registered. A subscriber whose start task runs after completion still gets the terminal signal from the stored action. Values reach the observer through emit and set the emitted flag, and nothing is emitted once the subscription is cancelled. An Operator callback has apply invoked before its first emission. The JSON output contains a details object filled by the contributor whenever one is set.